Every SeoShop REST test class repeats the same setup: start the SeoShop stub, point seoshop.api.server at it, open an AuthSession, and tear it all down afterwards. Some classes do this per class and others per test method, so the copies have already started to drift. Several assertions are also too weak to catch real regressions. The review test submits an empty review and never checks what was stored. I want the stub lifecycle defined once and used the same way by every class. I also want the review test to submit a realistic review and verify its content.

Today the review/webhook/discount test class owns its own stub. It has a static SeoShopStub and AuthSession, a @BeforeClass that starts the stub, sets the seoshop.api.server system property and builds the session with "nl" and "eu1", and an @AfterClass that stops the stub and clears the property. The shop-info and error-path classes carry identical copies. The order and catalog classes do the same work with @Before/@After per test, and they clear the property before stopping the stub rather than after. I'll move this into one abstract base with protected static stub and session fields, a protected api instance, and class-level start and stop. Each test class then only extends it.

A JUnit rule or a Suite-level stub is the other option, but a plain base class keeps the existing field names. That means the test bodies keep using `session` and `api` untouched.

Switching the order and catalog tests from per-method to per-class setup means their methods now share one stub. Any state one method writes, such as order status updates or meta fields, is visible to later methods. I'll need to check that those classes don't rely on a fresh stub per test.

In the review test, the submitted SeoShopProductReviewItem is currently empty. I'll fill in product 101, score 4, name "Carla" and content "Good grip". Besides the existing checks on the moderation message, the count of 4, and the fourth review being invisible, the test should also assert that this fourth review's content is "Good grip". That way it pins the request body actually reaching the stub. This probably requires the stub to store the submitted fields, which still needs a look.

In the same pass, other weak assertions get sharpened. The shop company name and website URL get real values instead of not-null checks. The updateOrderStatus return value is checked, and the custom order status titles are compared instead of just counted.